A stun (effect slot 2) has no effect on behaviour. A stunned hero still walks and casts skills, and a stunned enemy still moves and attacks. Stunned actors should stay still and take no action until the stun wears off, so that stun skills and items actually work.

Nothing reads effect slot 2 when deciding whether an actor acts. The hero's key handling returns early only for the dialog case, flag 4 or inputLocked. handleSkillKeys returns early only on inputLocked. The per-tick update calls updateAi(0) whenever the actor is not inputLocked, not dying and not in state 5. So stun is a no-op. I could set inputLocked while a stun is on, but then I would have to clear it at the right moment and not clobber a lock that something else set. Checking hasEffect(2, true) at the same three gates keeps both conditions independent. Knockback movement in mode 1 and the state-5 path should keep running, because they sit outside the AI gate.

A test should stun the hero, hold a move key and check that x is unchanged until the stun expires, then changes. It should also stun an enemy standing next to the hero and check that its position holds and the hero takes no damage, and that damage comes once the stun ends.